The broadcast tests cover going live from Home's camera button and ending a session. They never cover the terms screen actually being accepted, or broadcaster/validate refusing a user. A broadcaster who reads the terms and accepts them with a username should land on the broadcast screen under their own broadcaster id. A user who is already live, blocked or unverified should see a refusal message that mentions going live, and should never reach the broadcast screen. Both paths need tests against the seeded backend so that regressions in the terms hand-off or in refusal handling get caught.

The test class already has what these paths need. It can open Home signed in with a seed token and user id, follow the next started activity, wait on a condition, and check the live broadcaster list. The existing tests press the camera button, go past the terms and end a session. Nothing drives the terms screen through acceptance, and nothing checks the refusals that the class comment promises.

For acceptance I open Home as Max, who is probably seeded with id 8, press `fab_camera` and follow to `BroadcastTermsOfServiceActivity`. The acceptance prompt should appear only once the terms have been scrolled, so I scroll `wvTermsAndCondition` and then wait for the prompt. I want to find the prompt as a `DialogFragment` under a fixed tag in the support fragment manager, not as whatever dialog happens to be newest. That is deterministic and also gives me the `AlertDialog`, its username `EditText` and its positive button. The terms activity probably has to show its prompt this way, so that code needs a look. After filling in "Max" and pressing accept, I wait for the activity to finish. Robolectric does not deliver activity results by itself, so I hand the result code and intent back to Home through `receiveResult`. Then I assert that the broadcast screen Home starts carries `nBroadcasterID` 8.

For refusals I loop over three seed users: Ava (1), Bo (90) and Una (91). I take these to be the already-running, blocked and unverified cases, though the seed data still needs checking. These refusals are probably plain dialogs with no tag, so `ShadowDialog.getLatestDialog()` is the practical handle. The danger is a stale dialog from an earlier iteration, so the wait requires the dialog to be showing and its `android.R.id.message` text to contain "live". I dismiss it before moving on.

The negative assertion has to be strict. Peeking at a single `nextStartedActivity` could miss a later launch, so I drain every started intent with `generateSequence` and assert that none targets `LiveSessionBroadcastActivity`. Each iteration builds a fresh Home, so started intents do not carry over between users.

Together the tests pin down four things. Scrolling the terms brings up the prompt. Accepting with a username finishes the terms screen with a result that Home turns into a broadcast under the right id. Each refusal reason shows a message mentioning going live. A refused user never gets the broadcast screen.